The app-wide preferences class in the config package is called Settings2. The name gives no hint of what the class holds: the VIP check, launcher counts, rate and upgrade flags, and the notification clean switch with its app list. The "2" suffix suggests an older or parallel settings class, which confuses anyone reading call sites such as HomeActivity, AppLockView or the notification listener. I want the class renamed to AppSettings, and every import, call site, DI provider, comment and test updated to match. Behaviour must stay exactly as it is.

Today the config class Settings2 is a singleton built with the holder idiom. It exposes static helpers such as isVip(Context) and nested classes MainLauncherSettings, RateSettings and UpgradeSettings. Through getInstance() it also exposes the instance state that mirrors the clean switch and clean apps into LiveData. HomeActivity imports the outer class and three of its nested classes. It calls Settings2.isVip in updateAdVisibility, in the launch-count branches and in the weather-promo check, and it calls Settings2.getInstance().isCleanedNotification() in one branch.

There is nothing broken. The problem is the name. "Settings2" says nothing about what the class does and implies a second version of something. Its reach across the app makes that worse: AppModule provides it as a singleton, UpgradeInfoDialog marks the upgrade as shown through it, AppLockView hides the ad collage for VIPs, and AppNotificationListenerService observes its LiveData. AppSettings describes the class as the app's shared preferences store.

The smallest change is a plain rename. I rename the class, its private constructor, the return type of getInstance() and the InstanceHolder.INSTANCE field, and I leave the PREFS_NAME constant and all method names alone. I considered a deprecated Settings2 subclass or alias that would forward to the new class. That would not work well: the constructor is private, and a second type would split the Dagger binding in AppModule, where provideAppSharedInstance must return exactly one type. A clean rename of every reference is simpler and lets the compiler find anything I miss.

Because PREFS_NAME and the method bodies stay the same, stored preferences keep the same file and keys. Existing users keep their VIP state, launch count and rate flags after the upgrade. Nothing reads the class name by reflection as far as I know, but I should still check for ProGuard keep rules or string references to "Settings2" before I finish. Comments need updating too: the VipType javadoc says any non-NONE value counts as VIP in Settings2.isVip, and it should now name AppSettings.isVip.

In HomeActivity the update is mechanical. The four imports move to AppSettings, AppSettings.MainLauncherSettings, AppSettings.RateSettings and AppSettings.UpgradeSettings. Each Settings2.isVip call becomes AppSettings.isVip, and the getInstance() call changes the same way. The branch logic stays as it is: launchCount == 2 for the upgrade dialog, == 3 for the rate tip, and > 3 for the notification-clean guide and the weather promo. NotificationCleanActiveFragment calls setCleanSwitch(true) in two places, and both need the same treatment. Other files I haven't opened probably reference the class as well, so a project-wide search and a full compile are the real checks.

For tests, the HomeActivityTest assertions on isVip should switch to AppSettings. They should still show two things: tapping Upgrade on the upsell leaves the user non-VIP with the remove-ad button visible, and a remove_ad purchase makes the user VIP and hides both the remove-ad and gift buttons. If those pass unchanged apart from the name, along with a successful Dagger graph build, the rename has not changed behaviour.